The preference-backed flows and edit blocks used by `HKTVmallDataStore` are backed by classes with names like `HKTVmallDataStoreSpecialInlinedMapClosure4` or `HKTVmallDataStoreSetIsMyPageOnboardingShowClosure2`. From these names you cannot tell which preference a class reads or writes, or whether it is a flow, a collector or an edit block. Reviewing or changing a single setting means opening each class to find out. I want every one of these helpers to have a name that states the setting it handles and its role. Behaviour, defaults and visibility should stay exactly as they are now.

Right now `HKTVmallDataStore` exposes its getters by wrapping `dataStore.data` in small flow classes, and its setters by passing small edit-block classes to `dataStore.edit`. The getters cover the business directory collection, the cashback page timestamp, the My Page onboarding flag, the two FPS withdrawal biometric flags, the recently viewed logos and the hotel markup mapping create time. The `myPageReadPostRecords` flow collects through its own collector class. The numbered names such as `...Closure2`, `...Closure7` and `...Closure8x2` carry no meaning. The only way to connect `isFpsWithdrawalBiometricRequestPermissionShow` to `HKTVmallDataStoreSpecialInlinedMapClosure5` is to open the file. That is the whole problem: the code works, but it is hard to read.

I plan to rename each class after the setting it handles and what it is. Classes that implement `Flow<...>` get a `Flow` suffix: `MyPageOnboardingShowFlow`, `CashbackPageLastShowTimeStampFlow`, `BusinessDirectoryCollectionFlow`, `FpsWithdrawalBiometricPermissionShowFlow`, `FpsWithdrawalBiometricAllowFlow`, `RecentlyViewedLogosFlow` and `HotelMarkupMappingCreateTimeFlow`. The `suspend (MutablePreferences) -> Unit` edit blocks get a `Writer` suffix. The read-post-records class implements `FlowCollector<Preferences>` rather than `Flow`, so it becomes `MyPageReadPostRecordsCollector`. Each file moves to match its new class name.

The code itself suggests another route. `addCashBackRecentlyViewedLogo` and `setHotelPriceMarkupMappingCreateTime` already use an inline `dataStore.edit { ... }` lambda, so I could fold every helper into a lambda or a `map { }` call. I am choosing not to for now. Converting them would change structure and not just names, and each class carries KDoc I want to keep. That KDoc covers the onboarding default of true, the timestamp default of 0L, the business directory never being null, and a missing read-post-records key emitting null. A rename keeps behaviour identical and the change easy to review.

Some details need care. `MyPageOnboardingShowCollector`, `LastTimeShowTimeStampCollector`, `BusinessDirectoryCollectionCollector` and `RecentlyViewedLogosCollector` already exist. The new names must not clash with them, and the `Flow` suffix avoids that. The inner collectors `HKTVmallDataStoreSpecialMap5Collector`, `...Map6Collector` and `...Map7Collector` keep their current names in this pass. That is worth noting as a possible follow-up, not something to fold in silently. Visibility stays as it is: the writers remain `internal` and the flow classes remain public. Constructor parameter names also stay, including `status` in the read-post-records writer.

Outside this object, every other reference to the old class names has to move as well. That probably includes tests or other modules that construct these classes directly, so I still need to search the whole project. Since the flow classes are public, any external caller would break at compile time, which at least makes missed references visible.

Tests should confirm that nothing changed in behaviour. Each getter should still emit its documented default when its key is absent: true for onboarding, 0L for the timestamp, and a non-null list for the business directory. Each setter followed by the matching getter should round-trip the stored value. `myPageReadPostRecords` should still emit null for a missing key and decode a value written by `setMyPageReadPostRecords`. Existing tests that name the old classes need their references updated, not their assertions.